The Hilt factories, such as IsWidgetSyncAvailableUseCase_Factory, implement and accept providers through an opaque type, hh.c_2. Its meaning is unclear, and the code can't be read as ordinary javax.inject wiring. They should use the standard javax.inject.Provider so the dependency graph is readable and consistent across modules.

Today IsWidgetSyncAvailableUseCase_Factory implements c_2 from hh. It holds its preferences dependency as a c_2 field and takes a c_2 in both its private constructor and its static create method. The name tells a reader nothing. The factory's role is just to hand out a new IsWidgetSyncAvailableUseCase on each get(), which is exactly what a javax.inject Provider expresses. I'll swap the import to javax.inject.Provider and retype the implements clause, the field, the constructor parameter and create's parameter. Wrapping c_2 in an adapter would only add indirection, so I won't do that.

This can't happen in one file alone. Every sibling factory and members injector that passes providers into this one has to move to Provider in the same step, or the create calls stop type-checking. That includes SetWidgetSyncEnabledUseCase_Factory, IsWidgetSyncEnabledUseCase_Factory, FirebaseAnalyticsService_Factory and EngagementAppWidgetReceiver_MembersInjector. Provider is used raw here, like c_2 was. The get() body is unchanged, so it probably still needs a look for casts. A test should confirm that create accepts a Provider and that get() returns a fresh instance each call.